PicDetailsFragment uses unclear single-letter calls, i(), t() and an overridden b(Bundle), instead of the standard Fragment and host-activity methods. Because of this it probably does not build, and its creation setup may never run. It should read the picture-detail address from its host and initialise its state through the normal lifecycle.

Right now the fragment casts i() to CourseDetailsActivity and calls t() on it to get the H5 address. It also overrides b(Bundle), calling super.b, to create pictureBeans and headers. None of these names is part of the standard Fragment API. If b is not really the creation callback, pictureBeans and headers stay null, and later code that uses them could crash. The sibling fragments (AppraiseFragment, CourseTeamFragment, CourseSingleFragment) are getting the same treatment: getActivity(), getContext(), RequestBody.create, MediaType.parse. So I am doing the same here instead of keeping local aliases. I will use getActivity() with the host's getPicUrl(). I still need to confirm that CourseDetailsActivity exposes getPicUrl(). The lifecycle hook becomes onCreate(Bundle), calling super.onCreate.

The cast still throws if the host is not CourseDetailsActivity, and an empty address still shows the placeholder without loading the WebView. A test should host the fragment in CourseDetailsActivity and check two things: that the WebView receives the URL returned by getPicUrl(), and that pictureBeans and headers are non-null by the time onCreateView runs.